The UI state classes, including GalnoRiaUiState, do their null-parameter checks and field equality through `ka.g_2`. The name `g_2` and its methods `g` and `b` say nothing about what they do, so anyone reading a constructor, copy helper or equals has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics that the names imply, the not-null parameter check and null-aware equality, across every state and model class that uses them. Behaviour must not change, and the code should read as what it is.

In GalnoRiaUiState the constructor calls `g_2.g(timeZone, "timeZone")` before assigning fields. The static copy helper calls `state.getClass()` first, then `g_2.g` on the new screenSessionID, timeZone and galnoRia map. `equals` compares screenSessionID, timeZone and galnoRia with `g_2.b` and the four booleans with `!=`. From the usage, `g` is a not-null argument check that takes the parameter name and `b` is a null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the calls one for one and keep the same argument strings. I could write a small local helper or use `Objects.requireNonNull` and `Objects.equals`, but those would change the exception type and message on a null argument. The sibling files are moving to the Kotlin intrinsics too, so using them everywhere keeps things consistent.

Edge cases: the class comment says null screenSessionID or timeZone makes hashCode throw. The constructor still checks only timeZone, not screenSessionID, and I'm not widening that here. The copy helper's `state.getClass()` stays, so a null state still fails even when the mask reads no field from it. `areEqual` has to treat two nulls as equal, the same as `b` does today. Before relying on that I should confirm what `g_2.b` and `g_2.g` actually do.

The same swap is needed in the other classes that use `ka.g_2`. These include DataManagementUiState, ActionSheetFavoriteUiState, SettingUiState, GalnoRiaItem and Media2. Where a class wrote `ka.g_2` fully qualified, it needs a new import, and a comment in DataManagementUiState that names `ka.g_2.b` should be updated to match. Tests should pin the following:
- A null timeZone into the constructor or the copy helper throws, with "timeZone" in the message.
- A null screenSessionID or map into the copy helper throws and names that parameter.
- equals treats two states with the same fields as equal and returns false when any one field differs.